The FD010 device protocol is scattered as bare hex literals across the service and the entity classes. Command and reply codes such as 0x37, 0x34, 0x3A, 0x82 and 0xB1 are repeated in the senders and in the reply dispatcher. Some comparisons cast to byte and some don't. The handler also matches on a raw message number and raw bundle key strings. This is hard to read and easy to get subtly wrong. I want every protocol code, the OTA timeout and the handler message contract named in one place and used consistently, with no change to the bytes on the wire.

Right now the service writes command bytes inline. getCurrentMinuteSteps sends 0x37, getPowerOnDuration sends (byte) 0x81 and getTotalSteps sends 0x34. sendMessage treats a leading 0x3a as the DFU request and arms timeoutHandler for 7000 ms. The main-thread handler switches on msg.what == 3 and pulls the payload and UUIDs out of the Bundle under "CVALUE", "SERVUUID" and "CHARUUID". It then dispatches on a 0x44 response header and a 0x40 collect-data header. It branches on value[1] against 0xb1/0xb3/0xb2, 0x37, 0x34, 0x61, 0x62, 0xB4, 0x71/0x72, 0x3A and 0x82. The same codes appear again in FD010SyncData, FD010LowPowerData, FD010RecoveryData and FD010UserInfoData. These include 0xA1, 0x73, 0x35 and 0x31.

The problem is duplication plus inconsistency. The same DFU code is spelled 0x3a in one place and 0x3A in another. Only some comparisons against value[1] carry a (byte) cast, and that cast is the thing that makes 0xB1 match a signed byte at all. Nothing ties a request code to its reply code. Nothing ties the handler's magic 3 and bundle keys to whatever posts the message. So I'll introduce one FD010MessageType holder for the protocol codes and use it everywhere these literals appear: the service, the sync, low-power, recovery and user-info entities.

The constants have to be declared as byte, not int. That is what lets SPORT_DATA_RECEIVE == value[1] compare correctly for codes at 0x80 and above, and it lets POWER_ON_REQUEST sit in a byte[] initializer without a cast. It also keeps the mSendCallbacks lookup unchanged, because those keys come from the widened signed byte. An int-typed constant of 0x82 would silently break both the comparison and the map key. I'll reword the comment above the sport-data branch so it explains why the codes are byte constants rather than why there's a cast.

For the handler, the case label has to stay a compile-time constant. I'll use BleconnectionManager.MESSAGE_CHARACTERISTIC_VALUE and the EXTRA_VALUE, EXTRA_SERVICE_UUID and EXTRA_CHARACTERISTIC_UUID keys. These must hold 3 and the three existing strings. I still need to check that the code building this Message uses the same constants, so producer and consumer can't drift. For the OTA timeout I'll reuse BleOtaManager.TIME_OUT_MILLS, which needs to be 7000 so the DFU window doesn't change. I'll confirm that value before relying on it. FD010SyncData keeps its own separate 5000 ms timeout, which is a different concern.

Edge cases follow from that. Behaviour must be byte-for-byte identical. A code shared between request and reply, such as SPORT_DATA_MIN_GET, TOTAL_STEPS_GET, WILL_OTA and LOW_POWER_ENTER, is reused on both sides rather than defined twice. The power-on flow is asymmetric: it sends POWER_ON_REQUEST (0x81) and the reply arrives as POWER_ON_RECEIVE (0x82). Naming the two separately keeps that visible. The empty USER_INFO_RECEIVE_REQUEST branch (0x62) stays empty. The FD010LowPowerData status check compares bytes[1] with LOW_POWER_ENTER, exactly as it compared with 0x71 before.

Tests should pin each constant to its previous literal value: 0x37, 0x34, 0x81, 0x82, 0x3A, 0x44, 0x40, 0xB1–0xB4, 0x61, 0x62, 0x71–0x73, 0x35, 0x31 and 0xA1. They should also pin that each is typed byte. Dispatch tests should feed the handler bundles such as [0x44, 0x82, …] and [0x44, 0xB3] and confirm the power-on callback and the sync end path fire. Another should check that a [0x3A] send arms the timeout and the 0x3A reply clears it. A last one should check that the low-power reply reports true only for 0x71.